The discovery screen's code is harder to follow than it needs to be because of its names. The handler field lacks the member prefix that its neighbours use. The boolean that stops `onPause` from sending the stop-discovery command is called `mIsClickListener` and described as "listener status", but it actually records that the user picked a server. The service callbacks take an unhelpful `arg0` parameter. Please rename these so they say what they mean and match the file's conventions, with no change in behaviour, so the selection and pause logic can be read at a glance.

Today the activity keeps a `CompanionUtilDiscoveryHandler` in a field called `handler`, while the fields around it (`mAdapter`, `mIsBound`, `mConnection`, `mSessionServiceIf`) all use the `m` prefix. That field is created in the creation path after `bindService`. The service callback switch uses it to post `MSG_ADD_SERVER`, `MSG_DELETE_SERVER` and `MSG_CHANGE_SERVER`. Renaming it to `mHandler` is mechanical: every `handler.sendMessage(Message.obtain(handler, ...))` becomes the `mHandler` form, and nothing else reads it.

The more confusing name is `mIsClickListener`, documented as "listener status". It is set to true in two places. One is `onListItemClick`, right before `finish()`. The other is inside the handler class, through `act.mIsClickListener`, where `act` is probably the activity the handler was built with, and again it is set just before `finish()`. `onPause` reads it and sends `SERVICE_COMMAND_STOP_DISCOVERY` only when it is false. So the flag has nothing to do with listeners. It means "a server has been chosen and the result has been set". I'm calling it `mIsServerSelected` and changing its doc comment to "selection status" so the `onPause` guard reads the way it behaves.

I considered a deeper restructuring, such as dropping the flag and checking whether a result was set, or checking `isFinishing()`. But `isFinishing()` would also be true when the user backs out, and that path has to keep sending command 22. Any other form of this guard would need careful proof that behaviour stays the same. A rename carries no such risk, so I'm keeping the boolean and its two assignment sites exactly as they are.

Both assignment sites have to move together. The handler's access through `act` is easy to miss because it is a qualified access from another class. If I missed it, the build would simply fail to compile rather than silently change behaviour. The comment in `onListItemClick` that explains why error and result are set names the flag, so it has to change too, or it will point at a field that no longer exists. In the `ServiceConnection`, the `arg0` parameters of `onServiceConnected` and `onServiceDisconnected` become `name`, matching the `ComponentName` meaning. They are override parameters, so the rename cannot affect dispatch.

The server list adapter gets the same treatment at the same time. Its `getView` reuses one `TextView` local called `she` for both the name column and the status column, and it holds the layout id in a throwaway `layout_columnId`. I'm renaming the local to `textView` and inlining the inflate call. Its recycling rule does not change: every field is still set on every call, and the default status branch still clears the text.

Since no behaviour changes, a test should pin the pause logic that the new name describes. If a list item is tapped, the next `onPause` must not send `SERVICE_COMMAND_STOP_DISCOVERY`. The same must hold when the handler path selects a server and finishes. If the screen is left without a selection, the command must be sent, provided `mSessionServiceIf` is non-null. Add, delete and change callbacks should still reach the handler as the matching messages. For the adapter, a recycled row whose status is neither running nor standby should show empty status text.